The data-node accessor API has been consolidated elsewhere in the project, and the condition menu view still calls the older read, write, child-record and list methods. It needs to move onto the consolidated accessors so it builds alongside the updated fragments and other callers. Behaviour must not change: value formatting per data type, the label priority across the level records, the DefaultIndex seeding, the cache-then-commit selection flow, field syncing when there is no second level, and clearing a condition should all work exactly as they do today.

The view reads and writes DataNode through several overlapping calls: getString and getText for plain values, optString where a missing key must become an empty string, getRecord and putRecord for nested level records, getList for child arrays, and putString when it copies v1 and v2 into a matching field. The sibling fragments are moving to one accessor family: getRawValue for reads, getValueOrEmpty for the empty-default read, getChild and putChild for nested records, getChildren for lists and putValue for writes. I need this class on the same family so the old methods can go.

This is a mechanical mapping, but not every spot is a blind swap. The first care point is optString. In onItemSelected the result goes into fd1.equals(...), and in formatValue it becomes the unit suffix. Both rely on a missing key giving an empty string rather than null, so those two calls must map to getValueOrEmpty and not to getRawValue. Mapping them to getRawValue would bring back a null pointer exception on items that have no fd1.

The second is getText. The label code reads "dn" from the level records with getText, while every other plain-value read in the class uses getString or optString. I plan to map both to getRawValue, but I still need to check whether getText did anything extra, such as defaulting null or trimming. applyLabel feeds the label, and the empty label is what lets the hint show through, so a change in null handling there would show up on screen.

The third is the check item.getString("_Level_2") == null in the no-second-level sync. It asks a string accessor about a key that normally holds a child record. I will keep it as getRawValue to preserve whatever it does now, but I still need to confirm that getRawValue returns null for an unset child, as the old call did. If it does not, the field sync would silently stop. The (DataNode) null casts on putChild stay in place, because putChild probably has overloads, just as putRecord did, and the cast picks the record overload.

isEmpty("v1") on the level records is already the name the consolidated API uses, judging by the fragment, so it stays. The rest of the logic is unchanged. The label priority still goes _Level_Other, then the deepest of _Level_3 or _Level_2 whose v1 is set, then _Level, then an empty label. Selection still copies _cacheLevel, _cacheLevel_2 and _cacheLevel_3 into the live records and clears _Level_Other. DefaultIndex still applies only when both _Level and _Level_Other are null, and only when it is at least zero and below the size of menuItems. getChildren("_Fields") on the menus node has to agree with how the fragment now stores lists with putChildren.

Tests should pin down formatValue for each dt branch. iTi should include the unit suffix and should also handle a missing un. dTd should give a plain range. so and sos should return v2, and any other type should return v1. They should cover the five label-priority cases, including the empty-label fallback. For DefaultIndex they should try negative, non-numeric, past-the-end and valid values, and confirm that an existing _Level is never overwritten. They should check that a pick with no _Level_2 copies v1 and v2 into the _Fields entry whose fd1 matches, and that nothing fails when the picked item has no fd1. Finally, clearing should null only _Level and _Level_Other and leave _Level_2 and _Level_3 as they were.